The live room tests cover gifts and red packets but nothing on moderation. Nothing checks that a host can list the room's online viewers, appoint a viewer as moderator and remove them again, or silence a viewer. Silencing should tell the rest of the room and close the silenced viewer's room. These host actions touch the backend, the room's message stream and the viewer's screen, so a regression in any of them would go unnoticed today. A test is wanted that drives these actions as the host against the test backend and checks what the viewer and the room see.

Today the red packet test already acts as a second user. It signs that user in through the test backend, pulls the token out of the JSON with a fully qualified Gson, and sends a hand-built HttpClient POST to "red-packet/send". It then asserts a 200 with the body as the failure message. The Room listener's onMessage also spells out com.google.gson.Gson inline. This works for one call, but a moderation test needs about seven calls as the host: a GET for the online viewers and several POSTs. Copying that request block each time would bury the test's intent.

So I'm pulling the request out into a small static helper. It takes a token, a method, a path relative to sBackend.apiUrl(), and an optional body. It sets the "token" and JSON content-type headers, uses noBody when the body is null so the GET works, asserts a 200 with the body as the message, and returns the body. That return value lets a test check list contents directly. I considered a builder or per-route helpers. One generic call keeps the test readable and is enough for both the red packet send and every moderation route. The red packet test switches to it too, so its behaviour stays the same, including the status assertion. Since Gson is now used in three places, I'll import it and drop the qualified names. While I'm in the imports, I'll put TextView and EBGift in sorted position.

The new test signs in a fresh user, "Rowdy", and adds a live for "Sami". It opens the room and waits until RoomRoutes reports the user among the session's viewers. Only then does it attach the second Room listener as mOther, so the silence broadcast can't be missed. It gets the host's token by signing in live.getHostId().

Then it checks the flow in order. The online viewer list for the session, page 1, contains "Rowdy". Appointing a moderator makes "room/moderators" contain the name, and firing them removes it again. Both moderator calls are POSTs, and they carry the same host_id/target_id body; I'm assuming the backend accepts that shape for the list, and that still needs a look at RoomRoutes.

For silencing, I expect message type 26 carrying the viewer's id as a string to reach the other listener, and the viewer's WatcherActivity to start finishing. I wait for both with waitFor rather than a fixed sleep, because the broadcast and the activity closing are asynchronous.

A few edge cases. The ids go into the JSON as quoted strings. Probably the routes parse them from strings, but that should be checked against the handlers. Asserting contains("Rowdy") on the raw body is loose. It is acceptable here because the only other user in the room is the host. The test ends with an unsilence call so the backend state doesn't leak into later tests that share sBackend. I also assume mOther is cleaned up by the existing teardown, as in the other tests.

What the test pins down is this. Every host route answers 200. Moderator appointment is visible in the list and is reversible. Silencing is both broadcast to the room as type 26 with the target id and enforced on the viewer's client by closing the room.